The permission-request speech planner imports and calls a class named `a_2` from `androidx.core.content`, but no class with that name exists there. The planner should check runtime permissions through the real AndroidX compat helper, so that the file builds and the "all permissions granted" check works again.

Right now `PermissionRequestSpeakPlanner` imports `androidx.core.content.a_2`. It then loops over `RuntimePermissions.getAllPermissionArray(getAppContext())` and calls `a_2.checkSelfPermission` on each entry. It returns false at the first permission that is not `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear, and AndroidX has no class by that name. The helper with that exact static signature, taking a Context and a permission string, is `ContextCompat`. So the fix is to replace both the import and the call site. The loop, the early-return-on-first-denial behaviour and the comparison stay the same.

I could call `Context.checkSelfPermission` directly instead. `ContextCompat` is the better choice because it also covers API levels below 23. Other planners are having their dispatcher and DAO calls renamed to the actual API names (for example `registerTypeListener` and `unregisterListener`). I should probably look through this file for similar stale names. A test should check that the method returns false when any one permission is denied and true only when every permission is granted.